If the email-activation registration screen is closed within the first moments after it opens, the delayed first send of the activation email still fires after the presenter is destroyed. Leaving the screen should cancel any pending first send, so no email goes out and no work runs against a torn-down view or dialogs.

Right now `onCreate` builds a `Handler` as a local variable and posts a runnable that does the first send 400 ms later. Because nothing keeps a reference to that handler, `onDestroy` cannot cancel the pending work. It only dismisses dialogs and calls super. If the user backs out quickly, the runnable still runs after destruction. It then probably tries to send the email and show the loading dialog against a view that is gone, and it keeps the presenter alive until it fires.

I'll promote the handler to a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before dismissing dialogs. Passing null clears every pending callback and message on that handler, so any other pending posts on it are covered too. That is simpler than holding on to the specific runnable. The null check covers `onDestroy` running without `onCreate` having set the field. A test should destroy the presenter before 400 ms pass and check that no send happens and no dialog is shown.